Theme-dependent colour selection is spread over several helpers: one call site asks a colours service, while others go through a theme helper or a settings method. The radar cost option listener should pick its day/night text colour through the same settings method the other screens are moving to, so theme handling stays consistent.

When the checked radio button in the cost group changes, RadarOptionCheckListener resets the previously selected button. It looks that button up by editor.selectedCostRadioId and sets its text colour to the main text colour, choosing between R.color.text_main and R.color.night_text_main. It then clears the typeface and records the new id. At present the day/night choice goes through AppServices.getColors().resolveColor. The fragments being updated alongside this one, such as FTaximeterOther and FFreeRideOptions, now use AppServices.getSettings().pickByTheme, so this listener should use it too.

I am changing only that one call and keeping the same day and night colour resources. getColorCompat still converts the resource id, so the result is probably the same. I should check that resolveColor and pickByTheme both return a resource id rather than a resolved colour. Any remaining callers of getColors() need a look before that accessor can go away. The existing precondition on selectedCostRadioId does not change. A test should switch themes and confirm that the deselected button gets the matching day or night main text colour.